The list tests stop at checking that tapping the instructions menu item on an Actionlist or Custom List checklist fires an intent naming the right instructions screen. They never open that screen, so a crash while it starts, or a blank or wrong page, would go unnoticed. The tests should actually launch both instructions screens and confirm each shows its own help heading: "How to use Actionlists" for Actionlists and "How to use Custom Lists" for Custom Lists. Users reach these pages to learn the app, so they must render.

Both tests in ListTest call clickMenuItem(R.id.menu_instructions) on the checklist activity and then only compare next(app).component!!.className with an expected name. In the Actionlist test that name comes from ActionlistInstructionsActivity::class.java.name. In the Custom List test it is a hard-coded string, "co.alvivik.liveyourlist.ui.activities.CustomlistInstructionsActivity". A class-name check proves routing and nothing more: the screen's onCreate, layout inflation and text never run. The string literal is also weak on its own terms, because renaming or moving the class would not break compilation.

The tests already have an open(activityClass, intent) helper, used to launch ActionlistTabActivity. Passing next(app) into it builds and resumes the real target screen from the intent the menu produced, so I use it for both instructions activities. That still covers routing, because the activity that comes up is the one the intent named. Then texts(instructions) lets me assert on the visible heading. For the Custom List test I import CustomlistInstructionsActivity instead of keeping the string, which ties the test to the compiler. The instructions screens probably load static content synchronously, so I check texts right away rather than wrapping it in TestHost.idleUntil. If they turn out to load asynchronously, that needs another look.

The assertions pin down that each screen starts without throwing and shows its own heading, "How to use Actionlists" or "How to use Custom Lists". A swapped or missing layout would therefore fail the test. The rest of each test stays as it was: the Actionlist test still clicks detailsBtn on the checklist, and the Custom List test still opens the tab activity.